The presenter method that saves the teacher's corrections with isOver set to 1 is named as though it only loads a work status. The name misleads readers of the presenter and the activity that calls it. It should be renamed to reflect that it finishes and saves the correction, with unchanged behaviour.

Today AnswerCorrectPresenter.loadWorkStatus takes params with isOver and workId, builds a Request and calls EduService.saveCorrection. Its own doc comment says it saves the corrections' state and that the activity closes on success. So "load" and "status" describe nothing it does, and the class-level comment repeats the misleading name when it lists which result goes to loadDataOKWithCode 1. I'll rename the method to finishCorrection, which matches what the activity is doing when it sets isOver to 1. The request, the service call and the callback code all stay as they are.

The rename has to reach every caller. AnswerCorrectActivity casts iPresenter and calls the method from its confirm handler, so that call changes too. I should probably search the project for any other callers or reflective uses. The class comment's mapping to code 1 gets updated as well. No behaviour changes, so the existing tests only need the new name. One test should pin down that finishCorrection still reports code 1.